The store order details screen does not build. Its factory method and several calls name types and methods that do not match the public APIs of the libraries it uses: AndroidX fragments and permissions, Glide image loading, the BaseQuickAdapter click listener, and the project's map navigation helper. I want the screen to compile against those real APIs and behave as it was meant to. That means the cover image loads with its placeholder, a centre crop and rounded corners, tapping a voucher code still does nothing, the three map apps open to the store, and the call-permission check works. Sibling screens with the same problem need the same treatment.

Today the fragment's static getInstance is declared to return androidx.fragment.app.d_2. The cover image is loaded through a chain on com.bumptech.glide.b_2 that uses single-letter methods a and b and a transformation class named i. The voucher adapter listener is typed as com.b.a.a.a.c_2.b_2 with a method called a. The permission checks call androidx.core.app.a_2.b. It is unclear what these names were ever meant to resolve to, but none of them is part of the public API of AndroidX, Glide or BaseQuickAdapter, so the file cannot compile. The navigation calls use openBaiduNavigation, openGaodeNavigation and openTencentNavigation. The helper probably exposes openBaiduMap, openGaodeMap and openTencentMap instead, and I need to confirm that in MapNavigationUtil.

The fix is to name each thing by the API it clearly stands for, inferred from how it is used. getInstance builds a fragment and fills a Bundle, so it returns androidx.fragment.app.Fragment. The Glide chain reads as with(context), then load(url), then placeholder(drawable), then transform(...), then into(view). The bitmap transformation paired with RoundedCornersTransform(7) on a cover image is CenterCrop. The listener is BaseQuickAdapter.OnItemClickListener, set through setOnItemClickListener, with an onItemClick callback. The permission call is ActivityCompat.checkSelfPermission.

I considered adding thin alias classes or wrappers so the odd names would resolve. That would hide real library types behind names nobody can read, and every other screen would keep the same problem. Using the real APIs directly is less code and is what the sibling screens are moving to as well: StoreOrderDetailsCFragment, MyCollectionActivity and MeetAllModuleFragment. I am keeping the fully qualified names inline instead of adding imports. That keeps the change narrow and matches how this file already writes those calls.

Behaviour must stay the same. Only the first entry of the comma-separated pics string is loaded, and the meal and event branches each set the same cover view. The transform order matters: the centre crop has to run before the rounded corners, otherwise the corners get cropped away, so CenterCrop comes first as the call already implies. The navigation calls still pass a zero origin and a null origin name, then the destination as lat before lng, then mStoreAddress, exactly as now. The voucher click handler stays empty. The permission path still requests code 1, and in the result handler it rechecks the current grant state instead of reading grantResults. On denial it shows the toast "需要允许拨打电话权限".

Other places have to change too. The C variant of this fragment has the same factory, Glide and navigation calls. MyCollectionActivity needs the same listener fix, and also setEmptyView, getItem, RefreshLayout and OnRefreshListener, plus ImmersionBar's with, statusBarDarkFont and init. MeetAllModuleFragment needs its adapter field typed as BaseQuickAdapter and RefreshLayout. It also switches its coordinate reads to getCodeLat and getCodeLng, which I should check against UserPrefs. Any other caller of the old navigation method names has to move at the same time, or the build breaks elsewhere.

Tests should first check that the module compiles. Beyond that, they should check that getInstance returns a Fragment whose arguments hold order_info and the order type. They should check that a loaded cover uses the default_back placeholder with a centre crop followed by 7-pixel rounded corners. They should check that each map-app name opens the matching helper with lat, lng and the store address. Finally, they should check that a denied CALL_PHONE request with code 1 shows the permission toast.